Running a search after the search-screen ad finishes still goes through the view model's old video repository field and a fragment-held observer. The other screens have moved to the view model's current repository. The search path should use that same repository so results keep reaching the search fragment.

Right now `SearchAdCallback` reads `videoViewModel.videoRepository` as a `VideoRepository`. It null-checks it, enqueues `apiService.search(query, filter)` with a `VideosCallback` into a fresh `MutableLiveData`, and observes that on the fragment's view lifecycle owner using `fragment.videosObserver`. The details flow now reads `videoViewModel.repository` typed as `RepositoryDependencies`, and so does the shared `z` observer, which implements `Observer` with `onChanged` and picks its case from the int code. This search call site is the one left on the old field.

I'll switch to `videoViewModel.repository` and keep the request, the null check and the lifecycle-owner observe as they are. `VideosCallback` still needs a look to confirm it accepts the new repository type. For delivery I'll use `com.applovin.exoplayer2.a.z` with the fragment and code 4 rather than keep a separate observer field. Its name is unclear, and I still need to check that case 4 casts to the search fragment and handles a `VideosResponse` the way `videosObserver` did. A test should pin down that a search after the ad passes the query and filter through and that the results reach the fragment's list.